The onboarding role binding factory and its sibling binder classes name their one-argument function interface only as Function1. The wanted outcome is that each one clearly implements Kotlin's own Function1, so it compiles and can be used wherever a Kotlin View-to-binding function is expected.

Right now OnboardingRoleBindingFactory extends FunctionReferenceImpl and implements Function1 by its simple name. What that name resolves to depends on this file's imports and package. The classes it sits with come from several different packages, so the simple name is probably missing, or pointing at a different Function1, or ambiguous. The class is a reference to the binding's bind(View) method. FACTORY is built with arity 1, the name "bind" and a signature string, so it only makes sense as Kotlin's one-argument function type.

I'll fully qualify it as kotlin.jvm.functions.Function1 rather than add an import. An import could clash with another Function1 elsewhere in the project, and the qualified name leaves no doubt. The same edit goes into every binder that has this pattern. RoleBindingFunction gets one more change: it drops its Object, Object type arguments and uses the raw form, like the others. A test should check that FACTORY is an instance of kotlin.jvm.functions.Function1. It should also check that invoking FACTORY on a root view that has the three required children returns the binding.